In the home module layout, the helper that sets up the link icon has a misleading name. It is called as if it only handled the no-attach-ad case, yet it runs for both outcomes, with attach content or without. Its parameter name also suggests a start margin when it actually sets a left margin from a dimen resource. Names should match behaviour so the layout code is easier to read and maintain.

The private helper setLinkNoAttachAdLayout takes a boolean hasAttachContent and a dimen id. It passes the flag to mHomeNormalModuleAdapter, casts mIvLink's layout params to ConstraintLayout.LayoutParams, sets leftMargin from ConvertUtils.dimenToPx and reapplies the params. Its callers use it with true (dimen_295 for a single attached item, dimen_237 otherwise) and with false and dimen_113 on both fallback branches. So "NoAttachAd" describes only one of its uses. The parameter marginStartId is also misleading: the code writes leftMargin, not a start margin, and the value is a resource id, not pixels.

I'm going to rename it to setLinkLayout and the parameter to marginLeftResId. Behaviour stays exactly the same. I'm deliberately not switching to marginStart, because that could change RTL layout, and this is meant as a naming-only cleanup. The method is private, so the three call sites in this class are the only ones to update. The existing Javadoc already describes it neutrally and can stay. No new test is strictly needed. If I add one, it should check that iv_link's leftMargin and the adapter's attach flag still come out as before for one attached item, for several, and for none.